Several small problems in the main screen need fixing. On Android 11 and above, if all-files access is not granted, the settings screen opens again every time the user returns to the app, so they get stuck in a loop. Starting a resumed in-app update is probably treated as the user leaving the app. Moving password-locked items should be refused with the existing "remove password" message. Choosing one of the selected items as its own destination should be rejected. Renaming a file that has no extension should not leave a trailing dot in its name.

Right now `onResume` calls `setPermissionList` on every resume. On API R and above that path opens the system settings screen whenever `Environment.isExternalStorageManager()` is false. Coming back from settings, or from the runtime permission prompt, triggers `onResume` again. So a user who declines gets sent straight back to settings, and the comment there even says the check runs on each resume. I want the prompt to come up once per activity instance. The update availability check already does this with `isUpdateStated`, so a parallel boolean guard that is set before calling `setPermissionList` fits the existing style. Setting it before the call matters, because the call itself can leave the activity and bring it back. The trade-off is that a user who refuses is not asked again until a new instance is created. That is acceptable, and the comment needs rewording so it no longer promises a check on every resume.

The in-progress update branch launches `startUpdateFlowForResult` with request code 1100. That takes the user to another screen. `MyApplication.instance.isUserLeaving` is probably what the app uses to react when the user leaves, for example to relock or show something on return. I'll clear it just before launching the flow so the update screen is not counted as leaving. If `SendIntentException` is thrown, nothing was launched, so the catch sets the flag back to true. I should check where else that flag is reset, probably in `onActivityResult` or the base activity, to confirm it returns to true after the update result comes back.

`moveItem` currently accepts any selection. A locked folder is keyed by its absolute path in `FoldersActions`, so moving it would silently break the lock. I'll reject the whole operation up front if any path is locked per `FoldersActions.getInstance().isLocked`, and reuse `please_remove_password_to_perform_this_action` rather than adding a new string. Separately, the destination check only refuses the vault root. I'll extend it so that a destination equal to the absolute path of any selected item is refused with the existing "select a valid location" toast. Comparing through `File(it).absolutePath` keeps the comparison in the same form as `selectedPath`.

In `changeName`, a file keeps its extension by appending `"." + file.extension`. For a file like `README` the extension is empty, so renaming yields `newname.` with a trailing dot. I'll only append when the extension is non-empty. Folders are unaffected because they already take the name as typed, and the lock-path migration that follows still works on the computed `newFile`.

Tests should cover the permission flow: deny all-files access, return to the app, and confirm settings does not reopen during that instance. They should confirm that moving a selection containing a locked item shows the password message and moves nothing. They should also check that picking a selected folder as the destination shows the invalid-location toast. Finally, renaming an extensionless file should produce exactly the typed name, while `photo.jpg` renamed to `beach` still gives `beach.jpg`.